In CenterAnimator.run, the capped elapsed time sits in a local called `min`, and the current time is held in a throwaway local. The name hides what the value means, so the easing and stop logic are harder to read. The code should read clearly, with no change in behaviour.

At present run() stores System.currentTimeMillis() in a local and then takes Math.min of duration and the time since startTime into a float named `min`. That value feeds both Easing.easeOutCubic calls and decides whether the runnable posts itself again. The name only says which function made the value, not what it holds, which is elapsed time capped at duration. The sibling animators and the zoom handler have the same naming problem, and I am renaming them in the same pass.

I will call it `elapsed` and inline the clock read, since the time value is used only once. I am not changing the arithmetic. The cap still makes the last frame land exactly on the target, and the `elapsed < duration` check still stops the reposting after that frame. Incremental panBy against lastX and lastY stays as it is. The change is pure naming, so existing behaviour tests are enough. A useful one to keep checks that the sum of the pans equals the final eased offset.